The JSON writer for an order item's number reaches straight into the model's id, number and requestedNumber fields. The model should be able to keep those fields to itself, so the writer needs to read them through the class's accessors while producing exactly the same output.

Today toJson on the Number response adapter casts the value to OrderItemFragment.Number and writes three names in order: id and number through StringAdapter, and requestedNumber through NullableStringAdapter. Each value comes from a direct field read. That ties the adapter to the model's field layout. If those fields become private, which is probably the plan for OrderItemFragment.Number, this adapter stops compiling. The fix is to call getId(), getNumber() and getRequestedNumber() instead.

I am only changing where the values come from. The name order, the adapters and the nullable handling of requestedNumber stay exactly as they are. The getters need to exist on the model and return the stored values unchanged; that still needs a look. The same direct-field pattern is in writeNumberOrderItem for OnFaxPlusNumberOrderItem, so it changes the same way. A test should serialize a Number with all three values and again with requestedNumber null, and check that the JSON matches the current output: same names, same order, and an explicit null.